The theme colour constants (brand blue, muted text, card border, page background, primary text, success green) use lowerCamelCase names. Kotlin and Compose style give top-level colour constants UpperCamelCase names. We want them renamed to that convention, with every screen and component that uses them still compiling and looking exactly the same.

The guide subject rail in this file imports brandBlue and textMuted from cn.drarozo.paopao.ui.theme. It uses brandBlue for the 3dp by 24dp selection bar and for the selected label, and textMuted for unselected labels. Probably the colour definitions in the theme package are being renamed to BrandBlue, TextMuted, CardBorder, PageBg, TextPrimary and SuccessGreen to match the usual Compose naming for top-level Color values. Once that happens, every import of the old names breaks, so each consumer has to switch at the same moment. That includes the question-type colours and FilterPill, the account help screen, the settings screen, and others that still need a look.

I am doing a straight rename rather than keeping deprecated lowerCamelCase aliases. Aliases would leave two names for each colour and invite drift. This file needs only the two import changes and the three uses updated. The layout, the conditions and the font weights stay as they are. No behaviour changes, so compiling the whole project is the real check. Existing UI tests that use TestTags should pass as before, since nothing they look at moves.